Every screen that opens a chat passes a bare number such as 1 or 3 as "chatType". This means the value is unclear to readers, and any mismatch with what the chat screen expects can slip in unnoticed. Callers should refer to the chat kinds by a shared, named value so the meaning is explicit and consistent.

Right now RentTimeSellDetailsActivity builds an intent for ChatActivity_ and puts "chatType" as the literal 1 next to "toEMUsername". Other callers, including the notification click listener and the bar details screen, do the same with 1 for one-to-one chats and 3 for chat rooms. ChatMessageAdapter branches on exactly 1 and 3. Nothing ties these numbers together. A caller that guesses wrong silently keeps the old conversation in the adapter, because other values fall through both branches.

I'll name the two kinds once on ChatActivity and reference that name everywhere. I'm putting them on the base class, not the generated ChatActivity_, because the constants live in the hand-written class. That means this file needs an import for ChatActivity alongside ChatActivity_. The values must stay 1 and 3 so behaviour is unchanged. A check worth having is that this screen still launches the chat with the single-chat type and the same emUserName, which can still be null before details load.